The upload-state code in the Pai custom fragment reads and updates the current user's publish records through DAO and query calls named only with single letters such as c(), a() and b(). Nobody can tell what these calls do, and they do not match the readable DAO API used elsewhere. The lookups and write-backs should be expressed with clear, named calls that behave exactly as they do now.

The fragment has two branches, one when the upload view is hidden and one otherwise. Each builds a list of Pai_PublishEntity for the current user from DaoManager.getSession(). It filters on Uid against UserSession.getInstance().getUid2(), orders by Id, and materializes the list. In the first branch, records in state 1 or 2 get state 4 and are written back one at a time. The calls are c(), a(...), a(Property), c() and a(entity), which hide what they do. Matching sibling code, the chain reads as queryBuilder(), where(Uid.eq(...)), orderDesc(Id) and list(). The single-entity write-back maps to save(), the same as in the PaiFragment counterpart. I am keeping the same descending order and the same per-record save rather than switching to a batch update. The existing comment says each changed record is written on its own, and changing the ordering or write granularity would be a behaviour change, not a rename.

Other files are being moved to the named API in the same pass. Some also change the DaoManager import package, so I still need to check that this file's DaoManager import points at the right package. The null check on _data stays as it is. A test should pin down three things. The query returns only the current uid's rows, newest id first. Stale rows in state 1 or 2 become state 4 and are persisted. Rows in any other state are left untouched.